In the transfer screen, the callback that fills the commodity panel from the supplier-goods query keeps the first result in a local named `model1`. The name says nothing about what the object is, and the handler refers to it many times: for the image, the name, the retail price, the stock, the unit, the warning value and every commodityInfo field. Please give this local a descriptive name so the callback reads clearly and is easier to maintain. This is a readability cleanup only. Behaviour must stay exactly the same.

The response handler takes `resultmap.getRes()`. When the list is non-empty it takes element 0 and, if that is non-null, uses it to fill the UI. It sets `goodsId`, loads the image into `iv_commodity` with GlideUtil and sets the name and the "¥"-prefixed retail price. It reads `unit` and parses the stock with `Integer.parseInt`, then sets the stock, unit and warning text views. Last, it copies weight, deviation, unit, type name, retail price and buy price (used for both purchase and wholesale price) into `commodityInfo`. If the first element is null, a dialog shows `commodity_info_empty` and the activity finishes. All of this hangs off a local called `model1`, a leftover placeholder name. The number suggests there are other models, and there aren't any in this block.

I'll rename it `goodModel`, which matches its type `QuerySupplierGoodModel`. The other choice would be to pull the body out into a helper that takes the model. That is a bigger structural change than asked, and it would move code around the null-check and the dialog branch. A rename inside the existing block keeps the control flow identical and keeps the review trivial.

The risk is only mechanical. Every use of the old name has to be replaced, including the two that feed `getStock()` (the parse and the text view) and the `getUnit()` calls that set both `unit` and `commodityInfo`. The new name must not shadow a field or another local in the enclosing callback. That still needs a quick check in the surrounding method. I'm deliberately keeping everything else as it is: the `Integer.parseInt` on the stock string, `getBuy_price()` feeding both the purchase and wholesale setters, and the dialog text. No other file should need to change, since the variable is local.

A rename needs no new test logic. If a test exists for this screen, it should still show the same results for one fixed result item: the text views show the name, the "¥" price, the stock, the unit and the "预警值：" warning text, and commodityInfo gets the expected values. A null first element should still show the dialog and finish the activity.